In VipStore, Gson and AppUtils are imported under meaningless aliases (dfghjk_2, fghjkl_2), so readers have to look back at the imports to tell what the gson holder or the version-name check uses. The same aliases mean different classes in different files. The store should refer to these classes by their real names, and its behaviour should stay exactly as it is.

VipStore imports com.google.gson.Gson as dfghjk_2 and com.blankj.utilcode.util.AppUtils as fghjkl_2. The lazy gson holder builds a dfghjk_2() and types the gson property as dfghjk_2. isCurrentVersionCommentShown compares the stored string under currentVersionShowCommentKey with fghjkl_2.getAppVersionName(), and markCurrentVersionCommentShown writes that version name. Nothing is wrong at runtime. The trouble is reading it: elsewhere dfghjk_2 means BaseQuickAdapter or LoadMoreModuleConfig, and fghjkl_2 means MimeType, so a name seen in one file says nothing about another.

I'll drop the two aliases and use Gson and AppUtils directly. Kotlin aliases are compile-time only, so the bytecode and the behaviour don't change. I'm keeping SPUtils as f0 for now, because sp and spHolder are typed with it across the object. I'll leave that rename for later rather than widen the change. I also need to check that no other import or local name in this file already uses Gson or AppUtils, since that would make the plain names clash. The same cleanup is being done in the other modules that use these aliases. No new test is needed: a successful compile plus the existing behaviour of the comment-shown flag shows the change is correct.